In the call-control service, the boolean that records whether any device's accept/end-call-or-accept-stream state is READING is named `callControlState`. That name reads like a state value, not a yes/no check. It should be renamed so the READING wait logic is easier to follow. Behaviour must not change.

The code takes `acceptEndCallOrAcceptStream.states.value` and checks whether any value equals `AcceptEndCallOrAcceptStreamState.READING`. It stores that in `callControlState`. If the flag is true, it registers an observer under `CALL_CONTROL_READING_STATE_OBSERVER_TOKEN_KEY` that waits until no state is READING. The name suggests it holds a call-control state, but it is only an "any device reading" flag. Readers can easily take it for the state itself. So I rename it to `anyDeviceReading`, which matches the comment above it.

This is a local rename only. The expression, the `if` branch and the observer's condition stay exactly as they are. No other references need updating because the variable is local. The other services are getting the same kind of cleanup, for example `deactivate` becomes `deactivated` and `isLeft` becomes `hasLeft`. Existing tests should pass unchanged. A useful test would check that the result waits while any device is READING and completes once none are.